The two help helpers, ViewHelp and ViewHelpWebView, open the settings database to check whether a help page was already shown. If anything fails after the database is opened, the error is swallowed and the connection is left open. Repeated failures can leak database handles. The connection should be released even when the check fails.

Both helpers create a DataBase inside the checkDB branch, call open(), and run a query against the setting table keyed by HelpPageName. The catch block is empty. Because db_help is declared inside the try, the catch cannot reach it, so an exception thrown by the query or by later work leaves the connection open with nothing to close it. The success path probably closes it inside the try, but I still need to confirm that. The fix is to declare db_help as null before the try and close it in the catch when it is non-null.

I would rather not use a finally block. If the normal path already closes the database, a finally would close it a second time. Closing only on failure keeps the normal flow exactly as it is. Two edge cases need a check. If open() itself throws, close() runs on a database that never opened, so DataBase.close should tolerate that or it will throw out of the catch. If the exception comes after the in-try close, the connection gets closed twice. A test should force the query to fail, for example with a missing setting table, and assert that the connection ends up closed and that nothing propagates to the caller.